The time left that the service shows for a limited app, and the point at which it sends the user home, do not match what the Monitor tab reports. Usage is queried up to the end of the day, or up to the end of a limit's time window, when it should stop at the current moment as the Monitor tab does. The usage lookups also run on whatever thread calls these checks and may block it. Both the white-app daily maximum and the Monitor tab app limits need consistent "used so far" figures and must stay responsive.

Right now checkWhiteAppLimit subtracts limits.queryAppUsed(app.pkg, 0, DAY_SECONDS) from maxLen minutes. checkAppLimit finds the current second of the day from a Calendar and picks a matching limit. It then queries either 0 to DAY_SECONDS or startSeconds to endSeconds. The query therefore asks about the whole day or the whole window, not the part that has passed. The comment I'm adding says the Monitor tab counts up to now. So the end bound for both queries should be the current second of the day. For a windowed limit that means startSeconds to now, and for an all-day limit or a white app it means 0 to now.

I need the current second in two places, so I'll move the Calendar arithmetic into a small private secondOfDay helper instead of repeating it. In checkAppLimit I'll reuse the value already computed for choosing the limit, so the window test and the query bound agree. queryAppUsed probably reads usage stats and may be slow. Both functions are already suspend functions, so I'll wrap the queries in withContext(Dispatchers.IO) rather than restructure the callers.

On edge cases: a windowed limit is only chosen when second is in startSeconds until endSeconds, so the end bound is never before the start. Just after midnight, second is near 0 and the all-day query covers a tiny span, which is correct. Tests should pin down two things: the reported used time stops at the current second for both limit kinds, and the left time matches what the Monitor tab shows at the same moment. DAY_SECONDS may then be unused in this class, and that needs a look.